The external migration service no longer fits the APIs it calls. Post creation now takes a structured attachments input and new optional fields such as archive date, delete date and target language. The permission connector's read check now expects a set of profile ids instead of a single id. The migration code still calls both the old way, so it breaks the build. Migrating external posts needs to keep working with the same behaviour: attachments and cover element kept, and no notifications sent.

Today ExternalMigrationService calls `postService.create` with a long positional argument list. It passes `migratedAttachments` as a flat list, `coverElementId` separately, and a run of nulls whose meaning is hard to follow. It also calls `permissionConnector.mayRead` with a single `migrationUser.id`. Both signatures have moved. `create` now probably takes an `AttachmentsInput` that holds a list of `AttachmentInput` plus the cover element id, and it has gained parameters like `archiveDate`, `deleteDate` and `targetLanguage`. The authorization context parameter is now called `authContext`, which the GraphQL mutations are also switched to. `mayRead` now expects a set, so I wrap the id in `setOf`.

I switch the create call to named arguments rather than counting nulls again. The positional list is exactly what makes the next signature change easy to get wrong. I map each migrated attachment into `AttachmentInput(it, null)`. The second field is probably optional metadata that migration doesn't have. The cover id moves inside the attachments input. Pin expiration, archive and delete dates and target language stay null. `createNotifications` stays false so a migration doesn't spam subscribers, and `createDate` keeps the original epoch-based instant. I still need to confirm that parameters I leave out have sensible defaults. A test should check that a migrated post keeps its attachments, cover element and create date, triggers no notifications, and that a migration user outside the tenant is still rejected.